Device tests advance the fake clock with their own stepping loop, separate from the shared start-up stubs. The two can drift apart. Device tests should step time exactly as the shared stub code does, so timing behaves the same everywhere.

Today `advance` in DeviceTestSupport runs its own loop. In each 50 ms step it idles the main looper by that amount, then drains the device's looper. Because the loop runs while `done < millis`, the total time rounds up to a multiple of 50. This is a second copy of clock-stepping logic, probably parallel to what the stubs' start-up code does for several devices at once. I'd rather have one implementation, so I'll make `advance` hand off to `Start.advance`, passing the single device wrapped in a singleton list. The `Duration` import is then no longer needed, and `Collections` replaces it.

The shared stepping probably doesn't line up exactly with the old 50 ms loop. `ready()` in DeviceCommandTest needs to go from 3100 to 3400 ms so the device still gets through its start-up requests before `ccu.requests` is cleared. I should check whether other callers of `advance` rely on tight timings. The tests should confirm that `ready()` still leaves the device settled with an empty request list, and that what the device reports still reaches the test's Messenger.